In this clipboard-aware text field, Ctrl+X, Ctrl+C and Ctrl+V only take effect when the key is released, not when it is pressed. This feels sluggish and differs from every other text component, where cut, copy and paste happen the moment the shortcut goes down. It also means holding Ctrl+V does nothing until the key is let go. The wanted behaviour is for these three shortcuts to fire on press and still run exactly once per keystroke. Delete should keep its current release-based behaviour. Shortcuts with extra modifiers, such as Ctrl+Shift+C, should still get default handling.

Right now `processKeyEvent` in `ClipboardTextField` handles four special keys. Delete's action fires on KEY_RELEASED, and its KEY_PRESSED is swallowed. Ctrl+X, Ctrl+C and Ctrl+V work the same way: on KEY_RELEASED, with modifiers exactly equal to `KeyEvent.CTRL_MASK`, it builds an `ActionEvent` naming "cut-to-clipboard", "copy-to-clipboard" or "paste-from-clipboard". It passes that to the matching action if the action is not null, then consumes the event. The KEY_PRESSED events for those three keys are dropped by an empty branch. So the user sees nothing until the key comes back up, and that is the lag being reported.

The fix is to swap the event ids for the three clipboard shortcuts. The action branches test for KEY_PRESSED, and the ignore branch for those keys tests for KEY_RELEASED. That keeps the "exactly once" guarantee: one event of each pair runs the action, and the other is dropped without reaching `super.processKeyEvent`. I could simply let the release fall through to the superclass. But then the default keymap might handle the same keystroke again, and the existing comment says the superclass should never see these keys. So the explicit ignore branch stays, with its id flipped. Delete is left alone, because the task asks only about the clipboard shortcuts. The Delete branches keep their current ids.

The modifier check stays an exact equality against `CTRL_MASK`, so Ctrl+Shift+C still falls to default handling on both press and release. One edge case is auto-repeat. Holding Ctrl+V now produces repeated KEY_PRESSED events, so paste repeats, which is probably expected and matches normal text fields. Another is when an action is null. The press is then neither forwarded nor consumed, because the branch matches but does nothing. That was already true on release. I also need to update the block comment above the branches and the comment in the ignore branch so they say the clipboard actions now run on press.

A test should send a KEY_PRESSED with VK_C and CTRL_MASK and check that the copy action fires. It should then send the matching KEY_RELEASED and check that nothing more happens and the superclass does not see it. The same checks apply to X and V. A test should also confirm that Delete still acts only on release, and that Ctrl+Shift+C reaches default handling.